ConnectBandClickListener checks its arguments through an unclearly named helper, g2.b_2.i, and imports DialogSheet from the loose dialog package. It should use the standard Kotlin null-check calls and the app's own dialogs package, matching the sibling listeners and observers, so the code is readable and consistent.

The click handler takes the not-connected sheet and the FaceDetailBand6 activity. It runs a null check on each, labelled "$notConnectedSheet" and "this$0", through g2.b_2.i. The meaning of that name is unclear, and the other listeners in this group are moving to kotlin.jvm.internal.Intrinsics. The right equivalent here is checkNotNullParameter with the same labels, because the helper validates parameters rather than expression values. DialogSheet is also moving to com.bradavo.miband6.dialogs, so the import has to follow.

I keep the behaviour as it is. Both checks still run before the try block. The dismiss still runs before the connect, so a dismiss failure skips the connect, and either failure is still printed rather than thrown. A test should confirm that a null sheet or activity still fails with the same labels. It should also confirm that dismiss happens before the connect attempt and that a failure in either step does not crash the click. Any remaining imports of dialog.DialogSheet elsewhere still need a look.